The tracked song's play statistics are never updated while it plays. The media helper's tracking form is set up to run a periodic progress poll, but nothing feeds the song's stats with its current position and playing state. The stats should update regularly until tracking is cleared. Screens that create the helper by passing themselves should also get this tracking form.

The tracking constructor of MediaSourceHelper already builds a DispatchRunnable with the helper and mode code 21, and keeps a main-thread Handler in owner. DispatchRunnable's run() has no branch for 21, and I see no two-argument (Object, byte) constructor that this call is meant to reach. So the poll never does useful work. I will add that constructor, delegating to the full one with 0 and null. Then case 21 reads the helper's fields: state as PlayStats, bounds as a LongSupplier for position, anchorLocation as a BooleanSupplier for playing. It calls update with SystemClock.elapsedRealtime(), which is monotonic, so wall-clock changes cannot skew intervals. It then reposts itself on the handler after 250 ms.

I keep this inside the existing mode dispatch rather than adding a separate Runnable class, because the helper already expects a DispatchRunnable. Because the runnable reposts itself, it only stops when clear() removes the callback. I still need to check that clear() removes this exact instance. The casts assume those fields hold the right types whenever the poll runs. In the helper, I will change the tracking constructor's parameter from AppServices to Activity. Screens pass themselves, and Activity is more specific than Context, so overload resolution picks this form. StatsClient.getInstance needs to accept the activity. A test should check that one run calls update with the supplier values and reposts at 250 ms, and that no further updates happen after clear().